A download that breaks partway (an HTTP error or an IO failure) leaves its half-written file behind and its progress notice stuck, and nothing tells the page or other listeners that it failed. A cancelled download leaves the same leftovers. Failures should clean up after themselves, and listeners should get a failed state carrying the error message. The install-status notice also picks its text by the position of error constants, so it breaks whenever they are reordered. It should follow the actual install outcome instead. The service must also build against SDK 35, and Java screens need a simple way to start a download.

Today the coroutine launched for each download wraps `runDownload` in a try/finally. The finally releases the slot permit and removes the task from `activeDownloads`, but nothing catches anything. When an HTTP or IO exception escapes, it goes up to whatever the scope does with uncaught failures. The sink keeps its partial file, the notification at `task.notificationId` keeps showing progress, and `DownloadStateDispatcher` never hears of the failure. Cancellation takes the same path, so a user who cancels is left with a stray partial file and a stale notice.

I'll add two catch clauses ahead of the existing finally. The first catches `CancellationException`, deletes the sink, cancels the notice and rethrows, so structured concurrency still sees a normal cancellation. The second catches `Exception`, logs at warn level, deletes the sink, cancels the notice and dispatches a `DownloadState` for the failed download, using the exception message or a fallback text when the message is null. The order of the two clauses matters: `CancellationException` is itself an `Exception`, so if it came second, cancellations would be reported as failures and swallowed. I keep the cleanup inline rather than moving all of it into the finally, because the finally also runs after a successful download, and there the file and the completion notice have to stay.

`showStatusNotification` currently takes an `InstallError` and switches on `ordinal`. The comment above it already warns that this depends on declaration order. The install listener now works with `InstallResult` values, a richer outcome type, so I'll change the parameter to that and match on what the value is. `IdleResult` and `InstalledResult` count as launched, `StatusResult.NEEDS_PERMISSION` asks for permission, a `FailedInstall` whose reason is `CORRUPT_APK` gets the missing-file text, and everything else falls back to the generic failure. `ApkInstallListener` filters out `PENDING` before it calls this, so a pending install never reaches the generic branch by mistake. Any other callers still need a look to be sure they pass the new type.

`startLiveUpdateCompat` calls `canPostPromotedNotifications()`, which doesn't exist in the SDK 35 build. The version guard doesn't help because the call has to compile first. Reflection would be possible, but for a value that is only logged it isn't worth it. I'll report the capability as false and explain why in a comment.

The `DownloadTask` construction switches to positional arguments with `sink` before `mimeType`. I need to check that this order matches the constructor's current declaration, because `fileName`, `sink` and `mimeType` must not get mixed up. I'll also add a static helper in the companion so Java callers such as the new main activity can build the start intent with URL, user agent, content disposition and MIME type, and call `startService`. The service never calls `startForeground`, so this probably only works while the app is in front. That is fine for a tap in the WebView, and I'll note it in the helper's doc comment.

Tests should check that a failing download deletes the sink, cancels its notice, dispatches exactly one failed state with the exception's message (or the fallback when the message is null), and still releases its permit and leaves `activeDownloads`. A cancelled download should clean up the same way, dispatch no failed state, and still end as cancelled. For the status notice, each kind of result should map to its intended string, including a `FailedInstall` with a reason other than `CORRUPT_APK`, which should get the generic failure text.